The period-time setting action sometimes never answers its caller. When the requested property is not recognised, no page opens but a result listener is still registered, and the callback is never called. When the opened page returns without data, the callback is also skipped. The listener also reacts to the first activity result it sees, even one meant for a different request. In the second flow the view wrapper can be garbage-collected before the handler uses it, because only a weak reference holds it. Every request should end in exactly one success or rejection, and views should survive until the handler is finished with them.

Right now the handler builds a Bundle with the channel and device ids and switches on periodTimeSettingInfo.getProperty(). The default branch just breaks, so an unknown property falls through, opens nothing, and still registers an ActivityResultListener on an IActivityResultDispatch activity. That listener never gets a result of its own, and the callback stays silent. The listener also takes any onActivityResult. If another page in the same activity returns first, the listener treats that result as its own and removes itself. If data is null it removes itself without calling the callback at all.

My fix is to make the default branch call failRejected(callback) and return before any listener is registered. Inside the listener I'll ignore any requestCode other than 204, the code the navigation calls in this path use, and leave the listener attached so it waits for its own result. When data is null I'll reject instead of staying silent. A present result with a missing TIME_SLICES_LIST extra still succeeds with a null list, as it does now. A null property still throws in the string switch. I'm leaving that alone and updating the comments to say what each case now does.

The second flow creates a DeviceLabelExecute.ActivityMvpView inline inside a WeakReference. Nothing holds it strongly, so it can be collected before onViewMessage runs. I could pass a strong reference into BaseViewHandler, but the base class takes a WeakReference, and the other handlers use this same shape. So I'll keep the weak reference for the base and have the anonymous handler subclass hold the view in a private final field. The view then lives as long as the handler does. DeviceConfigNetworkExecute and DeviceLabelExecute get the same field so all three behave alike.

Tests should cover four cases. An unknown property rejects once and registers no listener. A result with a request code other than 204 is ignored and the listener stays attached. A 204 result with null data rejects. A 204 result with data succeeds with the list. Each of the last two fires the callback exactly once and removes the listener.